A worker who pays for something out of their own pocket for a client, such as a pack of light bulbs, has no way to record it in the app today. The home screen has nothing for it, so the client never sees the expense and the worker cannot be paid back. Workers need a "💳 Потратил свои!" action on the home screen. It should ask for the amount in rubles and what was bought, and save the expense to the client's team for the active home. Saving must not be possible until both the amount and the description are filled in.

This file already holds small action dialogs built on PassportScaffold. GiftDialog is one: it has a confirm button, a "Отмена" dismiss button, a title and a text body. Nothing in the file lets a worker record an expense. SaveProfileAction can already save one, as ProfileActionLambda3 0 uses it, and it probably goes through AddExpenseCoroutine to addExpense in the owner's team. What is missing is a dialog that collects the input and runs that action. I will add ExpenseDialog next to GiftDialog rather than put the form inline in HomeBody, so it follows the same scaffold pattern.

The dialog keeps five remembered states: amount, what, saving, receiptUrl and error. SaveProfileAction takes them as the g2.a1_2 state type, so they are declared as MutableState<Any?> and cast. It also takes the parsed amount, the ownerUid, profile.activeHomeId, two empty strings, and an onClose callback wrapped in nc.Function0. The button is enabled only when saving is not true, the amount parses with toDoubleOrNull to a value above 0.0, and "what" is not blank. That covers the edge cases: an empty amount, text that is not a number, zero or a negative amount, and a click during a save already in progress. The body is a Column with two AppTextFields, labelled "Сумма, ₽" and "На что", plus the error text when there is one. Edits go through StateUpdater with ids 22 and 23.

HomeBody needs an entry point. The client is the first of profile.ownerUids that is not profile.selfClientsUid. If there is such a client, a "💳 Потратил свои!" button sets a local remembered flag that shows the dialog, and closing the dialog clears the flag. That requires importing mutableStateOf there.

The test should use a worker with ownerUids O1 and homeIds H1. It taps the button and enters 320. It then checks that pressing "Сохранить" saves nothing while "На что" is still empty. After filling in "Лампочки" and saving, loadExpenses("O1", "W1") should hold exactly one expense: amount 320.0, what "Лампочки", workerName "Иван", paid false.